APKDownloader misspells "length" as "Lenght" throughout. This covers the stored APK size field, the local byte counter in the download loop, and the public getter and setter that the update dialogs use to pass in the expected size. The misspelled accessor names leak into every caller and make the API awkward to find and read. The spelling should be corrected everywhere it appears, including the public getter and setter. Every call site should use the corrected names so the project still builds. Download behaviour must not change.

APKDownloader keeps the expected APK size in a private int field that callers set before starting a download. The handler uses it to turn the received byte count into a percentage. It fires finishDownload when the count equals the size. The worker thread posts -1 if the size is zero or less, or if the running read counter goes past the size. Both the field and the local counter are spelled "Lenght", and so are getDownloadLenght and setDownloadLenght. That misspelling is the whole problem. Nothing is broken at runtime, but the names are wrong on the public surface.

I'll rename the field to downloadLength, the local to readLength, and the accessors to getDownloadLength and setDownloadLength. I'm renaming outright rather than keeping deprecated forwarders under the old names. The callers are all inside the project: UpdateDownloadClickListener, UpdateManager and AboutFragment each call the setter with either getContentLength() or getApkSize(). So I can update them in the same change without carrying dead aliases. Other files probably also reference the getter or setter, and I still need to search the whole project so nothing is left pointing at the old names.

Logic must stay identical. That means the count*100L division, the equality check for completion, the <= 0 guard, and the strict greater-than overflow check. Only the identifiers change. The compiler will confirm the callers. A useful test sets the size through the renamed setter, feeds a stream of known length, and asserts progress reaches 100 and finishDownload fires. It should also assert that a zero size, or a stream longer than the declared size, still produces the -1 failure path.